The product update task no longer compiles against the reworked installer model. The progress-state API, the product's install-handler accessor, the install-location getter, the installed-file path getter and the directory copy call have all been renamed across the project. This class still uses the old names, so the update step breaks the build. Bring it in line with the new names so that product updates again copy files, report progress, remove stale files and mark the product as updated, with behaviour unchanged.

ProductUpdateTask sets up progress in its constructor with setTitle, setMaximum, setMinimum and setProgress, and labels the work "Updating " plus the product's getName. In its run method it gets the install target from product.getInstallTarget(), reads the target directory from getLocation(), and copies each mapping with FileCopier.copyTree. It then checks each old InstalledFile via getPath() to decide whether it is stale, and finally calls setUpdated(true) on the install target. The surrounding model has moved to new names: setLabel, setCount, setLimit and setPosition on ObservableState, getFullName and getInstallerHandler on the product, getInstallPath on the handler, getTargetPath on InstalledFile, and FileCopier.copy. ProductCopyTask, DownloadFileCopyTask and FileCopyTask2 are being moved onto the same names.

This is only a rename, so I map each old call to its new one and change nothing else. One mapping needs care. setMaximum(size) becomes setCount(size) and setMinimum(0) becomes setLimit(0). The names don't read naturally that way round, so I follow exactly what the sibling tasks do and don't swap them. The label now uses getFullName, which may read differently from getName. That is probably what the rest of the model now shows, but it is worth a look. getInstallerHandler still returns an InstallTarget, so the local variable's type stays as it is. I also assume FileCopier.copy still walks directory trees the way copyTree did. I should check that before relying on it.

Other callers of these renamed members still need a look. A test should run an update with a mix of files and directories and confirm three things: the files land under the handler's install path, the stale files from the old installed list are deleted, and updated is set to true. It should also check that progress runs from 0 up to the countFiles total.